Table and relation identifiers across the art-table repositories are still handled as Long. This does not match string table IDs, and looking up entity relations by table fails or matches wrongly. Lookups, deletes and relation queries keyed by table, field or reference ID should accept string IDs. The relation query should match on the owning table's ID.

Right now getEntityRelation takes a Long tableFieldID. It binds it into a JPQL query that compares u.owningTableDetails directly against :table_id, which means comparing an entity association to a scalar parameter. That only works by accident, and only if the key type lines up. Since table IDs are strings now, I switch the parameter to String and navigate to u.owningTableDetails.tableId so the comparison is scalar to scalar. getRelationFromRefId takes both tableFieldID and refId as String for the same reason. Its query body still needs a look to confirm it binds those values against string-typed attributes.

The interface ArtEntityRelationRepository has to change in step with this class. So do the sibling repositories (ArtTableFieldDetailsRepository's findById, delete and getAllTableFieldsByTableId, and ArtTableDetailsRepository's delete), so that callers pass one consistent ID type. Every caller currently passing a Long probably needs updating too. A test should check that getEntityRelation returns only active relations for a given string table ID and excludes relations that belong to other tables.